The profile view model's three network calls (logout, password change and user-info fetch) are written against reactive helpers with unclear short names. Threading and result handling are hard to read and hard to check. Neighbouring view models are being moved onto the standard RxJava 2 API, and this class should match them. The outcome should read as ordinary RxJava: requests run off the main thread, results come back on the Android main thread, and each one is delivered to the same live data as today. Nothing a user can see should change.

Each of the three requests in ProfileViewModel passes the cached user.token and then chains `.j(bc.a_2.b())`, `.h(jb.b_2.c())` and `.a(new m_2<...>())`. The observer overrides `a(value)`, which emits to logoutResult, passwordResult or userInfoResult. It also overrides `b(b_2 disposable)`, which is empty. From context, `.j` and `.h` are the subscribe and observe scheduler hops, and `m_2` is a single-value observer. None of that can be read from the names, so anyone reviewing threading has to guess. The imports `lb.b_2` and `kb.m_2` exist only to support this.

I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. The overrides become `onSuccess` and `onSubscribe(Disposable)`. The bodies stay exactly as they are, including the existing `onError` handling, so behaviour is unchanged. I considered pulling the repeated scheduler pair into a shared transformer, because the same two lines repeat across several view models. I decided against it here. A straight rename keeps each call readable on its own and matches the form AccountViewModel, VideoLearnViewModel and UserViewModel are taking. A shared helper can come later as a separate change.

The mapping needs care in a few places. `onSuccess` must stay the callback that emits. `onSubscribe` should still do nothing, and the generic types BaseResp, `Resp<String>` and `Resp<UserInfo>` must carry over unchanged. Once nothing references the two old single-letter imports I drop them and add the four io.reactivex imports. The project probably needs to declare RxJava 2 and RxAndroid directly; I still need to confirm that in the build file. Other call sites of `.j`, `.h` and `m_2` outside these view models also still need a look.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the API for each of the three requests and check two things. First, a success value reaches exactly the matching live data: logout to logoutResult, password to passwordResult, user info to userInfoResult. Second, the device id and user.token are still passed through as before.